The online order detail activity still has several single-letter or cryptic local names that make it hard to follow. The static accessor helpers take the activity as a parameter named `i`, which reads like a loop index. The receipt-printing method calls the order it prints `wm`. The prescription picture setup splits URLs into an array called `ss`. I want these renamed to names that say what they hold, so the printing and callback code can be read and reviewed without tracing each variable back. Behaviour must not change.

The class exposes a group of static helpers, among them getAppContext, fillPrescriptionsFor, requestDeleteOrder, getMainContext, reloadOrderAfterChange, getPayButtonOf and getDeleteContext. Their comment says they let anonymous callbacks reach the enclosing activity's members. Each one takes an OnlineOrderDetailAcitivity named `i` and returns or calls a member such as mContext, payButton, fillPrescriptionDetails, deleteOrder or reloadOrder. In a file that also uses `i` as a loop counter, a parameter named `i` that is actually the activity is misleading. I'll call it `activity`.

printPrescriptionReceipt builds the 80 mm delivery slip from a ReceptionRootBean.ListBean named `wm`. It reads the org name, creator name, id, create time, receiver, receiver phone and receiver address from it. Nothing in the code explains `wm`, so I'll rename it `printedOrder`. That says it is the order whose slip is being printed, and it keeps it apart from the activity's own `order` field, which setupPrescriptionPics reads. I'm deliberately not calling the parameter `order`. Shadowing the field inside a method that may also touch activity state would make the next reader wonder which one is meant. Every use in the header and receiver sections has to move with the rename. The compiler will catch any I miss, because `wm` will stop resolving.

In setupPrescriptionPics, the comma-split result of order.getPrescriptionPic() is called `ss`. I'll rename it `picUrls`, because each element goes into prescriptionPicUrls. The loop stays an indexed loop with `i`. Turning it into an enhanced for or Collections.addAll is tempting, but it is a separate change, and keeping this purely a rename makes review trivial. The isEmpty guard and the split on "," stay exactly as they are.

This is not a public API change. Callers pass arguments by position, so renaming parameters of the static accessors cannot break the anonymous callbacks that use them. Method names and signatures stay the same. The receipt builder still makes the same calls in the same order with the same string prefixes, so the printed bytes do not change. There is no edge case about behaviour beyond making sure no use of the old names is left behind and that no new name collides with an existing field or local in scope. `activity`, `printedOrder` and `picUrls` each need a quick check inside their methods for that. I'll also confirm that `activity` does not shadow something the helpers rely on; they only reference the parameter.

The sibling OnlineOrderDetail2Acitivity has the same kind of problem in its printer-binding check. The result of PrinterBinding.getBoundAddress is held in `ress`, which I'll rename `boundAddress` while I'm at it. The empty-address toast and the connect call that follows stay as they are. It is worth a look whether that class has its own copies of `wm`-style names, but I'll only touch what I'm sure of.

Because nothing observable changes, the useful check is that the project compiles and the existing flows still run. Opening an order with several comma-separated prescription pictures should list all of them. Printing a slip should still show clinic, doctor, order number, time and the receiver block with the same values. Triggering delete and reload through the callbacks should still work. If there is a receipt-builder test that compares output, it should pass unchanged.